After a rotation or process restore, the system recreates the fingerprint authentication dialog without the listener it needs. That dialog cannot be cancelled with back, so it is left on screen with nothing to report results to. A recreated dialog that has no listener should go away on its own. The enrollment dialog has the same problem and needs the same fix.

Today newInstance stores the AuthenticationCallback only in a field and not in the arguments Bundle, so any instance the framework builds on its own has a null listener. During setup the fragment creates the FingerprintAuthPresenterImpl and calls setCancelable(false). This setup runs in onActivityCreated. A restored copy therefore shows a dialog that back cannot close, and whose outcome goes nowhere. I could make the listener survive recreation, for example by looking it up from the host activity, but that would change the contract for callers. Closing the orphaned dialog is simpler. Right after setCancelable(false), I check for a null listener and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, after state has probably already been saved, where plain dismiss might throw.

The presenter is still constructed before the dismiss. Whether it starts a scan later, and whether dismissing cleans that up, still needs a look. FingerPrintEnrollFragment gets the same check. I'll also update both doc comments and the one about closing the dialog. A test should recreate each fragment, as after a configuration change, and check that it dismisses itself without throwing. It should also check that an instance made through newInstance stays shown.